The test helper that adds an unprocessed violation for a car spells out every field of the violation record by hand: company, time, address, content, score, pictures, status and so on. Whenever the stub backend's violation shape changes, this copy drifts out of step with the seeded data. Tests should instead build the extra violation from an existing seeded one, overriding only what matters to them: the car, plate, a fresh id and trade number, a 300 fine and the driver name.

Right now `addViolation(carId)` builds a fresh `JSONObject` and puts in roughly thirty fields. Most of them, such as `t_company_id`, address, `legalnum`, score, `handlefee`, `canhandle`, `ishandle`, status, picture URLs and `create_date`, only restate what a typical seeded violation already has. That is a second source of truth for the record's shape. When the stub data gains or renames a field, this helper silently produces a record that differs from the seeded ones. I am making the same move for `addAccident`, which now copies accident "1", so the helpers should follow one pattern. I'll start from `Api.copy(StubServer.find("violations", "id", "1"))` and override only what the tests depend on. That means a new `id` from `nextId`, a new `trade_no` with the "WZ" prefix, `t_car_id` and `car_no` for the given car, `price` 300, `sys_trade_no` and `request_id` blanked so it has no linked order, and `driver_name` set to "修改前驾驶员", since edit tests look for that value.

Edge cases: the copy must be deep enough that mutating it doesn't touch violation 1. I'm assuming `Api.copy` does that, but it needs a check. The "unprocessed" state now comes from violation 1's own status and handle fields, so I should confirm that seed record is actually unhandled, or else reset those fields explicitly. The doc comment should say it copies the first violation and list the overrides. Existing tests that read `price`, plate or driver from the added violation should pass unchanged.